On the payment settings list screen, the loading indicator turns on while subscription plans are fetched but never turns off. It stays stuck after the request completes or fails. It should hide once loading ends so the user isn't left staring at a spinner.

The subscription plans request through mCaltaliaApi.getSubscriptionPlans sets mIsLoading to true in doOnSubscribe. The doOnUnsubscribe callback sets it to true as well. Nothing in this chain ever resets the flag, so after the chain ends the spinner stays on. The flag needs to go back to false when the subscription is released. The unsubscribe hook is already the place meant for cleanup, so the fix is to pass false there instead of true.

I keep doOnUnsubscribe rather than moving the reset into handleSubscriptionResponse and handleOrdersError. It should run on success, on error and on early disposal, so each handler doesn't need its own reset. I'm fairly sure RxJava 1 unsubscribes a subscriber after onCompleted or onError, but the ordering relative to the handlers still needs a look. A test should check that mIsLoading is true during the fetch and false after both success and error.